Activities need a delegate they can call by name, `TransientAlertDisplay`, to show transient alerts over a view group they supply. The shower should only be built the first time it is used, so early activity setup stays cheap. The alert composable should also follow the alert model's renamed action text.

Today `TransientAlert` renders the alert's action button from `alert.actionLabel`, but the alert model now probably exposes that text as `actionText`, so the composable has to read the new name. `BaseActivity` wants to write `private val alertDisplay by TransientAlertDisplay { ActivityAlerts.from(this) }` and then hand `alertDisplay::onError` to the alerts LiveData observer. That needs a top-level function that takes a `() -> ViewGroup` and returns a `Lazy<TransientAlertShower>`.

I am returning a `Lazy` instead of building the shower straight away. The provider reads the activity's views, and those are not ready when the property is initialised, so deferring the call until first access avoids touching the view group too early. The initializer passed to `lazy` is a helper class with an unclear name, `TransientAlertDisplayTransientAlertDisplay1`; I still need to check that it exists and that it calls the provider only once. I am also adding a 48dp minimum height constant for the display. Whatever renders the alert should use it, and I need to confirm that it does.

A test should pin down three things. The provider must not be called before the shower is first accessed. Repeated access must return the same shower. The action button must show `actionText`.